The wizard's two-field callout, DualCalloutScope, still takes its change handlers as raw Function1 values. Related wizard pieces such as ToggleChip, FormTextField, the dropdowns and ToggleSectionScope are moving to ActionCallback. The callout should accept the same callback type so handlers pass between these pieces without casts.

DualCalloutScope holds two labelled values, each with its own change handler, plus the numeric flag and the changed/defaults bits. Right now both onFirstChange and onSecondChange are stored and accepted as plain Function1. The wizard's other inputs are being moved to ActionCallback: ToggleChip, CityDropdown, DistrictDropdown, FormTextField and ToggleSectionScope. The handlers the wizard creates will therefore be ActionCallback, and this scope would be the odd one out, needing casts or adapters. I'll change both fields and both constructor parameters to ActionCallback and leave the rest of the constructor alone.

The invoke body probably passes these handlers on to FormTextField, which will take ActionCallback, so that call should line up. I still need to check it and every place that constructs DualCalloutScope. Where a handler reaches something that still wants Function1, such as FilterableDropdown's onSelect, a cast like the one in DistrictDropdown is enough. A test should check that editing each field calls only its own handler, and that the numeric flag still reaches the inner fields.